The VCL peer classes, VCLListPeer among them, have null-handle checks and native free calls split across lines in odd places. Examples are `if(listBoxId` followed by `== 0)` on the next line, and `ListNative.free(listBoxId` with the closing `);` on a line of its own. This makes the code hard to read and review. The goal is to put these expressions on single lines without changing any behaviour.

In VCLListPeer, createInterface, freeInterface, createListener, removeListener and deleteListener all break simple expressions at the comparison operator or before a closing parenthesis. The comparisons against 0 on listBoxId, itemListenerId and actionListenerId are affected, and so are the calls to ListNative.free, ItemListenerNative.free and ActionListenerNative.free. The logic itself is fine. The conditions, the order of calls and the NullPointerException messages are what they should be. The problem is layout: every simple condition takes two lines. The same pattern shows up in VCLMenuBarPeer, VCLPopupMenuPeer, VCLLabelPeer and VCLMenuPeer, where an `instanceof` and an `addMenuListener` argument list are also broken. I'm fixing all of those in the same pass so the peers stay consistent.

I'm joining each broken expression onto one line and touching nothing else. The explanatory comment in createListener stays, and so do the operators, the `||` in the listener check and the exception texts. I'm not taking the chance to reformat anything further. For example, VCLLabelPeer keeps its `) ;` spacing, because mixing style cleanup with behaviour is what makes reviews hard. Since only whitespace changes, the compiled bytecode should not change. A rebuild plus the existing tests that create and dispose list, label and menu peers is enough to confirm that. No new test is needed beyond checking that a 0 handle still throws with the same message.